The AI doctor list screen's layout has two back buttons and two RecyclerViews, one pair that the activity actually uses and one left over. The layout should have a single back button and a single doctor list, wired up and covered by the existing test.

Right now AiDoctorListActivity wires its back handler to ivBack and puts the divider decoration and AiDoctorSeeAllAdapter on rvDoctors. The layout behind ActivityDoctorListBinding also declares titleBack inside titleLayout and a recyclerView, so the screen carries two back buttons and two lists. Only one pair is driven by this code. I'm keeping the title-bar pair, titleBack and recyclerView, because it sits in the shared titleLayout structure next to tipsText. The extra iv_back and rv_doctors views then come out of the layout.

With those views gone, the binding no longer has ivBack or rvDoctors fields. The activity has to move the click listener to titleBack and the decoration and adapter to recyclerView. Any other code that references R.id.rv_doctors or R.id.iv_back probably needs a look. AiDoctorJobTest is one, since it counts items by rv_doctors. It should look them up by R.id.recycler_view and still expect zero items, which confirms the adapter is attached to the surviving list.